The presenters decide whether a list response succeeded by comparing the response code to a bare literal 0, and this check is repeated across many presenters: order price selection, order editing, quotation search, audit lists, notifications, allot lists, sale-order search and order query. If the meaning of "success" ever needs adjusting, every site has to be found and edited by hand, and a reader cannot tell what 0 stands for. All of these checks should read the success code from one named, shared definition instead of a magic number, with no change in behaviour.

In this presenter the three list loaders, for turnkey, contract and quotation prices, each handle the response in onNext. They finish the refresh on page 1, and then fill the list only when the model's status is true and its code equals 0. Otherwise they leave the list unchanged. That literal 0 is the server's success code, but nothing in the code says so. The same comparison appears in EditOrderDetailPresenter, SearchQuotedPricePresenter, QuotationAuditListPresenter, NotificationMessagePresenter, AllotListPresenter, AllotOrderDetailPresenter, SearchSaleOrderPresenter and OrderQueryPresenter, and probably in other files too.

I'm adding a SUCCESS constant in CodeConstants under the utils package and comparing against it everywhere. One could add a helper such as isSuccess() on BaseListModel instead. But some presenters, like QuotationAuditListPresenter and OrderQueryPresenter, check status and code in separate nested ifs, so a helper combining the two would not fit every site cleanly. A plain constant keeps each condition's structure exactly as it is and only removes the magic number. The constant must be an int with the value 0 so that every comparison behaves exactly as before. Each file needs the import, and I still need to search for any remaining `code == 0` or `code==0` sites in the other files of this refactor.

Nothing should change in behaviour: the status check stays, the page-1 refresh handling stays, and the non-empty and page > 1 branches stay. A test should confirm that a response with status true and code 0 still fills the list, and that a non-zero code or a false status leaves it untouched. It should also pin CodeConstants.SUCCESS to 0.